Some parameter names in the BIPlatform consumer wrapper say the wrong thing. The local-loop constructor calls its first argument a host, but it takes a service implementation name. finishImportUpload calls its identifier a download ID, but it takes an upload ID. Readers and IDE hints are led to pass the wrong value, so the names and the nearby comment should say what each argument actually is. Behaviour must stay the same.

The local-loop constructor's first parameter is i_strHost, and it is handed straight to the Consumer superclass. The comment above it already says this path passes a service implementation name. The trailing comment on the ".biplatform.BIPlatformSoapImpl" literal calls it the WDSL service name, but that string reads as an implementation class name. I'll rename the parameter to i_strImplementation and reword that inline comment to say service implementation class. The superclass call and the logging string stay as they are.

In finishImportUpload, the first argument is named i_strDownloadID, yet it is forwarded as the upload identifier to m_objBIPlatformSoap.finishImportUpload. That name was probably copied from the download methods. I'll rename it to i_strUploadID. These are only parameter renames, so Java call sites are unaffected. The other wrapper layer is getting similar variable cleanups in the same spirit. Nothing here needs a behavioural test. Compiling is enough, plus maybe a check that finishImportUpload still forwards its first argument as the upload ID.